Several shared fields on Clues have names that don't say what they hold. k_2 is the food item id. clueIndex counts solved clues. debug is a flag meaning a casket was just opened. Anyone reading or testing the clue plugin has to guess or rely on comments. Give them names that describe their purpose, with no change in behaviour.

Clues exposes public static fields that are read across the plugin. k_2 is set from config.foodId() and is used by the step handler to eat below 70% hitpoints, by hasRequiredState, and by ClueReset when restocking. clueIndex is incremented by ClueSolver and shown in the overlay. debug is set by ClueSolver after opening a casket and is consumed in loop() to bump totalClues. The only explanation for k_2 and debug is a nearby comment. I'll rename them to foodId, cluesSolved and casketOpened. A pure rename keeps the semantics intact, and the comments become redundant. Wrapping the fields in accessors would be cleaner but would touch far more code.

This file only needs its three k_2 references updated. Every other user needs the same update: ClueReset, ClueSolver, ClueOverlay, Clues itself, StandInTest's reset, ClueResetTest and CluesTest. The remaining odd field g is left alone for now. The existing tests already pin down the behaviour under the new names. Those cover food restock with id 379, cluesSolved incrementing, and the casket flag clearing. A compile plus a test run should confirm that no references remain.